When the keyboard opens, a focused field near the bottom of the screen should slide into view just above the keyboard. Instead, the scroll view in both the fragment and the activity jumps to a position that has nothing to do with where the user already is. If the content was scrolled down, the view jumps back up, and the field may still be hidden. The screen should scroll only as far as needed to reveal the field, keeping the user's current position otherwise.

In both the fragment path and the activity path, the listener reads the focused view's window location and works out scrollY as the view's bottom minus visibleFrame.bottom. That is how far the view's bottom lies below the visible frame. It then scrolls only when the view ends below the frame and sits closer to the screen bottom than keyboardHeight. The bug is that the amount is passed to scrollTo on the NestedScrollView. scrollTo treats it as an absolute scroll position. So if the user has already scrolled 800 pixels and the overshoot is 50, the view jumps to 50 rather than to 850. scrollBy fits the value as computed, because it adds that much to the current offset. I could keep scrollTo by turning scrollY into an absolute target with getScrollY() added in, but that does the same thing with more code. The comment above the formula calls the value an absolute offset, and it needs to describe a relative move instead.

Both call sites need the same fix, so I'll change them together. NestedScrollView clamps scrollBy to its scroll range, so a large overshoot near the end of the content just stops at the bottom. A test should scroll the content partway first, then focus a low field. It should check that the scroll offset grows by exactly the overshoot and does not get reset.